Two membership tests fail for layout reasons. In the paid-membership test, the membership detail's bottom bar (price, Select plan) covers the form's submit button, so tapping it never reaches the button and the payment gateway never opens. In the distributor test, several rows share the same id, so the wrong distributor can be clicked. Both tests should reach their real checks.

Today the J30/J32 test runs "tap:@btSubmit" straight after the form appears. That tap is a real touch, and the detail screen's bottom bar lies over the button, so the touch lands on the bar and "wait:GoPay" never succeeds. The test helper for controls a finger cannot reach already exists: clickUnreachable finds the first view with the id, walks up from it to the first clickable view (itself included) and calls performClick. I'll use it for btSubmit. I'll also widen its doc comment to cover a view lying under another one, since this is the same kind of layout fault, and add a comment in the test saying what covers the button.

J31 has a separate problem. clickUnreachable(R.id.rowItemDistributorName) takes the first matching view, but every distributor row shares that id, so which distributor gets picked depends on list order. I'll add an optional text argument that matches the view's TextView text, so the test can name "Nusantara Coffee Supply". It defaults to null so existing callers keep working. The test then checks that Nusantara Braga shows and no Kopi Kita Senopati store does.